The method-tracing calls in this tab adapter use the cryptic names MethodTrace.who and MethodTrace.woc, while other classes use different cryptic pairs such as v and y. Nobody can tell which call marks entry and which marks exit. The tracing hooks should have one readable naming everywhere, so traces are easy to read and keep consistent.

In DeviceDetailTabAdapter, the constructor's init block, getTabForFragment and updateFragments each bracket their work with a pair of MethodTrace calls that share a numeric id (28093, 28158, 28134). The first call of each pair is who and the last is woc. The data classes elsewhere in the project use v and y in the same roles. The meaning is only clear from where the calls sit, and two naming schemes are in use for the same thing. I'm moving every call site to MethodTrace.enter and MethodTrace.exit.

I'm keeping each id and the position of each call. That includes getTabForFragment, which computes the result before exit and returns it afterwards, and updateFragments, which calls exit after notifyDataSetChanged. Only the names change, so behavior should not. The MethodTrace object needs enter and exit defined. I still need to check whether the old names are removed or kept as aliases. Every other caller across the project has to switch in the same change or it won't compile. A grep for the old names afterwards, plus a build, is the real check. A small test could confirm that enter and exit record paired events for one id.